The chat job tests cover forwarding a text message to a recent chat, but nothing covers forwarding a picture. A user who sends a picture to a school's public account and then forwards it to a parent from the recent-chats list should see it arrive as a sent picture in that parent's chat. The forwarded message should be a real image message that points at the same local picture file. Without a test, a break anywhere along this path (picking, uploading through the public-account flow, long-press forward, recent-chat selection) would go unnoticed. I want a job-level test for this flow.

The test class already has a helper-driven pattern for forwarding text. The text test opens a private chat with 10002 so that 李家长 shows up among recent chats. It then forwards a message and checks both the rendered row texts through messageTexts and the last EMMessage in the "10002" conversation. I want the same shape for pictures. Only the message's source and the assertions on its body change.

To get a picture message into a chat, I go through the public-account path. I resolve "ucux://vcard?type=mp&mpid=7001" from home, open the card, press init_subscription to enter the chat, and click chat_pic. That click starts a picker activity. Robolectric won't run the picker, so I answer it with receiveResult. The result carries an "extra_data" parcelable list holding one ImageItem, and that item's local path points at a real PNG. I write a small 40×30 bitmap into the cache dir so later decoding or thumbnailing has an actual file to read.

Sending from a public-account chat probably goes through MPSendPicService rather than directly through the chat manager. Robolectric only records started services and does not run them. So I scan getNextStartedService until the component is MPSendPicService. I have to skip past others because the sign-in started push services earlier. Then I build that service with the captured intent and call startCommand myself. I could stub the upload instead, but driving the real service keeps the test honest about the path users hit. The loop needs to assume the service really gets started. If it doesn't, getNextStartedService eventually returns null and the test fails on that null, which is acceptable for a job test.

Once the chat shows "我|[图片]|已发送|", I long-press the first row of chat_list. I choose the first dialog item, which is 转发, following the existing text test. That opens the recent-chats activity. I wait for 李家长 to appear using BrowseContactBookJobTest.rowTexts and tap it with tapRow, both reused rather than duplicated. The target chat should then render its own "我|[图片]|已发送|" row. I include the latest toast in the assertion message so a failure mentioning an upload or forward error is readable.

The final checks pin down what matters. The last message in the "10002" Chat conversation must have type EMMessage.Type.IMAGE. Its ImageMessageBody.getLocalUrl must equal the picture's absolute path. That rules out a forward that degrades to a text placeholder like "[图片]", or one that loses the file reference. I compare with getAbsolutePath even though the item was given getPath. The cache dir is absolute, so these should match, but the absolute form is what I expect the body to store.

This only touches the test file. It needs imports for Bitmap, File, FileOutputStream, Collections, Robolectric, ImageMessageBody, MPSendPicService and ImageItem. No production code should need to change if the flow already works. If the test exposes a failure, that is the point of adding it.